The converters map DAO fields onto entity fields with unrelated names. In ValidateCodeResultConverter, skip becomes visible and valid becomes enabled. Readers have to keep mental translation tables, and comments warn that both directions must change together. The entity fields should carry the same names as the data they hold.

Right now ValidateCodeResultConverter copies skip into SwitchState.visible and valid into SwitchState.enabled. toDao reads the same pair back. A comment warns that the two methods must change together, because the pairing is arbitrary. The round trip works, but someone who touches only one side can silently swap the booleans. The other converters show the same pattern: time goes to stepIndex, label to name, mistake to code, and the social profile URL to title. Renaming the entity fields to skip and valid makes each direction a plain same-name copy. Then the warning comment has nothing left to explain.

The renames happen on the entity classes rather than being hidden behind accessors, so every reader of visible and enabled elsewhere probably needs updating too. Those usages still need a look. A test should round-trip a ValidateCodeResultDto with skip and valid set to different values, so that a swap would show up. A null input should still return null.